Tapping a car-details item whose notes list is null crashes the app. Such items should behave as they already do elsewhere, where a null notes list counts as selectable, so a tap selects them. Only items with an empty notes list should ignore clicks.

In CarNotesViewHolder's click handler, after checking the adapter position and that the item exists, the code tests `list[position].notes?.size!! > 0`. When notes is null the safe call yields null and the `!!` throws, so every tap on such an item crashes. The comment even admits the assumption that every tappable item has a non-null notes list. Nothing guarantees that, and the bind step and CarNotesAdapter already treat a null list as selectable, so the click path is the odd one out.

I'm changing the test to `notes?.size != 0`. A null size is not equal to 0, so null lists pass, and only a genuinely empty list is rejected. For non-negative sizes, "not zero" means the same as "greater than zero", so non-empty lists behave as before. The class doc needs rewording to match. A test should tap an item with null notes and check that it becomes selected without a crash, tap one with an empty list and check that nothing changes, and tap a non-empty one as a regression check.